The sticker save flow no longer compiles against the current app modules. StickerSaveTask still points at old package paths for the app context holder and the workshop view binding. It also reads the editor view and the project box through accessors that no longer exist. Saving a finished sticker from the workshop editor needs to build and behave as before: capture the canvas, store the project and return the result.

StickerSaveTask captures the workshop's DecorationElementContainerView, scales the bitmap to exactly 512x512, stores the project in the ObjectBox project box and calls finishWithResult. It reaches everything through references that have moved. AppContextHolder now lives in the appcontext package. The fragment's fragmentWorkshopBinding field is probably typed as StickerLayoutBaseBinding from app.databinding now, and that binding exposes the container as decorationContainer, not editor. BoxStores is reached through INSTANCE, and the project box through a Kotlin-style getter, getProjectBox(). The sibling classes I am updating follow the same pattern: WorkshopSelectionObserver switches to decorationContainer, and StickerSaveCallback uses getStickerBox().put. So I am aligning this file with them, not adding compatibility shims or aliases to the old names.

The behaviour should stay the same. The stretch to 512x512, the null check before setLocalUri and the result built from the project that bypasses the give-up dialog are all untouched. I still need to check that decorationContainer really is the same container the editor used to be, and that put on the project box keeps its existing semantics. The new BoxStoresTest pins down the box layer: a meme with two stickers must read back with both stickers in order, and the sticker box count must be 2. A similar check that a saved project round-trips through getProjectBox would be worth having.